Several variable names in the app no longer describe what they hold, which makes the code harder to read and review. In the onboarding step list adapter, the bind parameter for each row's view holder is named fourOhFourListItemViewHolder, which looks copied from some unrelated list and says nothing about onboarding steps. Similar leftovers appear elsewhere: a notifications adapter field called storeRecyclerAdapter_, a downward animation named animateUp, a user variable named npuser. These should get accurate names, with no change to behavior.

In onBindViewHolder of OnboardingStepAdapter, the ViewHolder parameter is named fourOhFourListItemViewHolder. Where that name came from is unclear, but it is wrong here: the method binds a RealmOnboardingStep, and every use goes through this long, misleading name. It sets the title and summary text and the summary typeface (normal when completed, italic otherwise). It hides the divider on the last row, shows the chevron when canComplete is true, and tints the checkmark with a color id chosen by isCompleted. The checkmark is INVISIBLE rather than GONE when there is no action. The click listener is set on root, and the title color depends on isCompleted or canComplete. The name adds noise to every line and hides the fact that this is the ordinary RecyclerView holder.

I'll rename the parameter to holder, the usual name for this callback. A more specific name like stepViewHolder would also work, but the type already says ViewHolder and the method is short, so holder reads best. A parameter rename in Java is purely local: the Override still matches because only types count. The early return for a null step, which leaves the recycled row showing its old content, stays exactly as it is. So do the comments and all the logic. This is a readability change only, and I won't fold behavior fixes into it.

Other files have the same problem, and I'll fix them the same way. In MyNotifFragment, storeRecyclerAdapter_ holds a NotifRecyclerAdapter, so it becomes notifRecyclerAdapter_ at every use: the assignment, setAdapter, markAllAsRead, deleteAllNotifs, updateHeaderText, setList and notifyDataSetChanged. In ShoppingDashboardActivity, animateUp loads R.anim.down_to_bottom, so it becomes animateDown. In OnboardingWelcomeActivity, npuser becomes user, which also drops the stray parentheses. In EditProfileActivity, a SpannableString named menuItem sits right next to a real MenuItem, so it becomes saveTitle. I need to catch every reference in each file, or the build breaks. The compiler will flag any I miss, since these are all locals, parameters or private fields.

There is no new behavior for a test to cover. A clean build, plus the existing tests or a quick manual check of the onboarding checklist and notification list, confirms nothing changed. If a binding test for the adapter already exists, it should still pass unmodified.